Null-parameter checks across the code call an unclearly named helper, f9.k_2.f, instead of the standard Kotlin runtime check. That hides what the calls do and ties them to an opaque class. The null checks should read as the standard parameter check everywhere, with the same behavior.

In this chart updater, both branches of the switch on kind cast the incoming object to h5.c_2 and then pass it with the name "lineChart" to f9.k_2.f before touching the left axis. From how it is used, that call probably does a null check on a parameter and reports the name. The same call appears in event constructors, view models and lambdas. I want each one to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so anyone reading it knows what it does. Keeping f9.k_2 as a thin wrapper would leave the unclear name in place, so I'm not going that way.

The parameter name strings have to stay exactly as they are, including "it" in ChartDataUpdater, so error messages don't change. Wherever f9.k_2 is imported directly, the import has to change too. I still need to check whether other callers of f9.k_2 rely on its other methods. A test should pass null for the chart and expect the exception message to name "lineChart". It should also confirm that a non-empty value list still sets the axis minimum.